The shared request factory's builder can build the drive-ups request, but not the booking calls that booking screens need. Those are: loading a single booking (with an option to flag it as an Android car request), changing a booking's vehicle, fetching the driver's booking that still needs a review, and leaving a review. Callers currently have no way to get these from the builder, so they work outside the common key, error-handling and typed-response path. The builder should offer these four calls, built the same way as drive-ups, and code outside the class should be able to build further requests from the same setup.

Today `DriveUpsRequestBuilder` is created by `createBuilder(key)` and receives the shared `JpApi`, the key, the `ApiErrorFactory` and the feature-flag source. All of these are private, as is the nullable `requestAdapter`. Its only product is the drive-ups request: it creates a Retrofit `Call` and wraps it in an `ApiErrorRetrofitRequest`. As the comment says, the Call is only created there, and the wrapper decides when it runs. Nothing on the builder yields booking requests, so the booking and review flows have nothing to ask for.

The class comment says builders share one api, error factory and flag source, and that only the key differs. So I'll put the booking calls on this builder rather than create a separate factory. Each method passes the builder's `key` and `requestAdapter`, a type token describing the generic `ApiResponse<Booking>` or `ApiResponse<LightBooking>`, the error factory, and the Call from the matching `JpApi` method. The response must be deserialised into the right generic type, so each call gets its own token class. `getBooking` takes a `carRequest` flag: when true it passes "ANDROID" to `getUserBooking`, otherwise null, and the server presumably then uses its default. The review calls return the lighter `LightBooking`, and the booking and vehicle-change calls return the full `Booking`.

I'll also make `api`, `key`, `apiErrorFactory` and `requestAdapter` public. The aim is that code outside the class, probably extension functions elsewhere, can build further requests with the same parts without adding every endpoint here. The feature-flag source stays private. `requestAdapter` becomes a public `var`. Its null default is still passed through as is, so the wrapper still needs a look to confirm it copes with a null adapter.

Several other pieces have to exist and line up. `JpApi` must declare `getUserBooking`, `changeBookingVehicle`, `getBookingsRequiringReview` and `leaveReview` with matching parameters and return types. The four type-token classes must exist with types that match the declared responses. `ChangeBookingVehicleRequest`, `LeaveReviewRequest`, `Booking` and `LightBooking` must be importable from where they live. A test should check that each method forwards the builder's key and adapter and the correct token type to the wrapper. It should check that `getBooking(id, true)` calls the API with "ANDROID" and `getBooking(id, false)` calls it with null. It should also check that building a request creates the Call but does not execute it.